When an account is deleted while a voice recording is running, the finished recording stays on the device. Whoever signs in next, for example with a code, is then blocked. The app treats that leftover recording as the new account's pending upload, so leaving a board waits on an upload that will never be sent as his. The recording should still never be sent under the next account. It also should not hold up that account's actions. Someone who signs in after a deletion must be able to leave a board straight away.

Right now hasPendingUploads in NoteExporter returns true whenever the recorder is stopped, a currentFile exists and any account is signed in. It never asks whose recording the file is. After AccountDeletion runs during a recording, the file is kept and the next account signs in. hasPendingUploads then reports a pending upload for him. Leaving a board probably checks this and answers SAVE_BEFORE_LEAVING while one is pending, so he is stuck. uploadRecording already drops another account's recording, so the wait can never end.

The fix belongs in hasPendingUploads, not in the leave path. It should read the file's metadata "accountId" and count the file only if that id is missing or equals api.currentSession()?.id. A recording with no owner still counts as pending for whoever is signed in, the same as today. When no account is signed in the result stays false, so a kept recording waits for the next account and is not treated as an upload. I'm not deleting the foreign file here. Its cleanup belongs to the account-data handling that uploadRecording already follows, and a query should have no side effects.

I'll extend aRecordingOfADeletedAccountIsNotSentAsTheNextAccount. Carla gets a second board, "Other", with ben as an editor. After ben's AuthExchangeFlow, the test calls model.leaveSensitive(other.id) and runs LeaveBoardCoroutine(...).leave() with his current session, then opens "coffee" as before. The test should still find that no file reached the backend. It should also assert that ben is no longer in other.members. That proves leaving did not wait on the deleted account's recording. The test needs assertFalse imported. The new board lets me check the leave without disturbing the shared board the file assertion depends on.